Several home-screen fragments have misleading or misspelled field names. In the ranking list fragment the adapter field is spelled "rnking". The most recently tapped item is called "currency" although it has nothing to do with money. The load-more counter is named as if it were a flag. One property also carries a cast that adds nothing. Similar slips exist in the all, intimacy-ranking and album fragments. These names make the unlock and feedback flows harder to read and review. The wanted result is clearer, correctly spelled names with no change at all to what users see.

The ranking fragment keeps three pieces of state under names that work against the reader. rnkingAdapter is a typo for the RankingAdapter instance. currencyBean holds the RecordsData of the last tapped card, so that the unlock observers can later pick the id for showUnlockDialog or for the aiAdConfigId extra. showFeedback is an Int that the load-more listener increments, and the listener compares it with 4 before calling MainActivity's showFeedbackDialog. The word "currency" suggests payment or coins, which is especially confusing in code that also deals with reward ads and unlocks. A name like showFeedback reads as a boolean when it is really a counter of load-more events.

I plan to rename these to rankingAdapter, currentBean and loadMoreCount. "current" matches what the field is, the item the user is acting on now. loadMoreCount states exactly what is counted, and it leaves the comparison against 4 self-explanatory next to the dialog call. I prefer a plain rename to restructuring, for example passing the tapped item through the view model instead of holding it in a field. A restructure would change when and how the observers get their id, and this work is meant to have no effect on behaviour. The comments that refer to these fields by name need updating in the same pass. Otherwise they point at identifiers that no longer exist.

The adsViewModel lazy property casts App.adsViewModel to AdsViewModel. The property already declares AdsViewModel as its type, and the cast is probably redundant because App.adsViewModel is likely already typed that way. Before I drop the cast I need to check that declaration. If it is typed more broadly, removing the cast breaks compilation rather than simplifying anything. The lazy resolution itself stays as it is.

The same naming problems recur elsewhere, so I will fix them together to keep the vocabulary consistent. IntimacyRankingFragment has its own rnkingAdapter. AllFragment has currencyDataBean, which becomes currentDataBean. AlbumFragment has adAdInstanceId, which doubles "Ad" and becomes adInstanceId. showSelectAIDialog's parameter aIListData becomes aiListData. A lambda in IntimacyRankingFragment names adCloseRecordId but never uses it, so an underscore says that more honestly. In AlbumFragment I need to watch for shadowing. The overridden onAdClose already has a parameter called adInstanceId, so inside that override the parameter will shadow the outer local. I have to confirm that nothing in that override relied on reading the outer id under the old name.

For edge cases, every rename has to cover every use. That includes the null-item path, where the id ends up as the string "null", and the paths to both MainChatActivity and ChatActivity. If any use is missed, the compiler catches it, so a clean build is the main guard. I must also avoid a silent mistake with a second field of the same new name. There are other files in this change, and some may use these fields or share the terms. I will search the project for the old names, including in comments, and make sure nothing outside these fragments refers to them.

Since this is meant to be behaviour-neutral, tests should pin down the same observable behaviour as before the rename. After tapping a card, the unlock result should use that card's id both for the unlock dialog and for the aiAdConfigId extra. The fourth load-more on a ranking fragment instance should still request the feedback dialog, and no earlier load-more should. Page 1 should still replace the list and later pages should still append. In the album flow, the same instance id should still reach both the reward delegate and privateAlbumUnlock.